The register screen reaches into unrelated helpers for two small jobs. It uses an analytics helper to build the privacy-notice link shown in the registration warning text, and a core checker object to spot disallowed characters in first and last names. These responsibilities belong in dedicated content and character modules, so the screen no longer depends on analytics for URL building. Behaviour seen by users must not change: the same link text, and the same invalid-name dialogs.

Right now RegisterFragment validates names by passing the uppercased raw text, k.u(firstNameRaw) or k.u(lastNameRaw), to InvalidCharacterChecker.containsInvalidCharacters. It does this only when the raw field is non-empty. On a hit it shows invalid_name_case or invalid_last_name_case and returns false. It builds the user_register_warning string with AnalyticsHelper.buildSiteUrl("pelroro-aydinlatma-metni", true). The problem is ownership. URL building has nothing to do with analytics, and the character rule sits in a generic core object. Other screens are moving off AnalyticsHelper's extension-style helpers too. ValidateOtpFragment now calls AnalyticsHelper.isMembershipComplete directly.

I'll point the fragment at a top-level isInvalidNameChar function in a chars package and at ContentLinks.getUrl in a content package. I'll keep the arguments exactly as they are. The raw text is still checked, so leading and trailing characters still count, and an empty field still falls through to the missing-name message. The link call site keeps the same slug and boolean. I'm swapping imports instead of adding thin wrappers, because wrappers would leave the fragment tied to the old homes.

The thing I need to confirm is that isInvalidNameChar flags a whole string, as containsInvalidCharacters did, and not a single character, despite its name. ContentLinks.getUrl also has to return the same URL for the same inputs. Other users of buildSiteUrl and InvalidCharacterChecker still need a look. Tests should pin down the dialog for a name holding a disallowed character, including one at the edges of the raw text, and no invalid-character dialog for an empty field. They should also check the exact link produced for the warning text.